In the product purchase update dialog, any time the user moves focus between the total purchase, quantity or markup inputs, the unit selling price field is overwritten with the last computed price. That wipes out a price the user typed by hand. It can also write a blank or meaningless value when no price has been computed yet. Manual selling prices should survive focus changes.

Right now the focus listener on totalPurchaseField, qtyField and markupField (onFocusChange) writes roundedUpUnitSell into unitSellingField every time, with no condition. So a selling price the user typed is silently replaced as soon as they tab or tap into another input. If nothing has been calculated yet, the field gets whatever roundedUpUnitSell holds at that point, which is probably "null" or zero. The calculation path that sets roundedUpUnitSell (from calculateSellPriceFromAverageMarkup and roundUpPriceFigureMore2) already writes the field directly, so the focus rewrite only acts as a fallback. I could drop the listener altogether, but it still fills the field when it has been left empty. So I'm keeping it and guarding it.

The write-back happens only when roundedUpUnitSell is non-null and greater than 0L, and only when unitSellingField's text is empty. Any non-empty text, even just spaces, counts as a manual value and is kept. A zero or negative computed price never gets written back on focus change. The explicit setText in the calculation path stays as it is, so recalculating still overwrites the field on purpose. I'll also update the comments that describe the old overwriting behaviour. A test should pin down four cases on focus change: a typed selling price stays put, an empty field is filled with the computed value, a null computed value leaves the field empty, and a 0 computed value leaves it empty.